The gallery grid's callback for video thumbnails no longer matches the callback contract of the thumbnail loader, so the adapter does not compile. Video cells therefore never get their frame. The grid should build again and show each video's first frame in its cell.

For failed items, LayoutAdapter passes an anonymous ThumbnailHelper.ImageLoadCallback to the thumbnail loader and implements onLoaded with an @Override annotation. ThumbnailHelper.ImageLoadCallback declares only onImageLoaded(ImageView, PhotoInfo, Bitmap). The override therefore targets nothing, and the abstract method is never implemented. The fix is to rename the adapter's method to match the interface. The other way is to rename the interface method back, but onImageLoaded matches the listener name the cydelor DefaultImageLoader uses. I'd also have to touch everything that calls into ThumbnailHelper, so I keep the interface as declared. Other implementers of the callback in the project still need a look.

The body stays as it is. It keeps the tag check against R.id.data, so a view recycled for another item during the load ignores the stale result. The helper can invoke the callback in two ways. On a cache hit it calls it synchronously, inside loadThumbnail. Otherwise it posts it to the main thread. It passes a null bitmap when the frame can't be read, so the body must tolerate null. A test should check three things: the frame lands in the right cell, a recycled view ignores a late result, and an unreadable video doesn't crash.